The heading auto-numbering service saves numbering settings and renumbers pages without checking whether the current user has any rights in the page's space. Anyone who can reach it can change the numbering format and rewrite page titles and headings in spaces they may not edit or administer. Saving or updating numbering for such a page should be refused with a 403, and the space's stored settings and the page itself should stay as they were. This keeps the feature within Confluence's normal space permission model.

AutoNumHeadService currently takes pages, Bandana, spaces, application, tasks, users, licence and XHTML collaborators, but nothing it can use to ask about permissions. So save and update act on whatever page ID they get. Other services such as FindReplaceService and CopyPageService already take the permission manager in their constructors, so the natural fix is to inject PERMISSIONS the same way and check the current user against the page's space before anything is written. I prefer that to an ad hoc check somewhere else, because it matches how the sibling services are built and tested.

Because the constructor signature changes, every place that builds the service has to pass the extra argument. That includes both spots in this licence test: the unpaid update call and the expired FetchRequest. The same applies to PluginDescriptorTest, AutoNumHeadServiceTest and probably the real wiring in the plugin. The licence test's update runs against its own space, so I still need to confirm that space grants the user enough permission. Otherwise the call will now get a 403 and the unpaid-licence behaviour it means to exercise will be hidden. The expired FetchRequest only reads config, and its "license" false assertion should be unaffected.

The new test should use a space with no grants and a page in it. It should assert that both save and update return 403, that FetchRequest for that space still reports num-format "Default", and that the page title is unchanged. The main fixture space gets EDIT and ADMINISTER so the existing tests keep passing.